The timesheet's activity-list operations in the progress reporter service all throw UnsupportedOperationException. Users cannot add or remove activities or nonwork types on a timesheet, see task briefs, copy activities from another timesheet, list tasks in a date range, list their own or open projects, search a project's activities, or assign themselves to activities, with or without adding them to a timesheet. The client depends on every one of these. They should work against the existing data model, respect project rules on self-assignment and single-resource activities, and keep pending actual quantities consistent when activities are removed.

Every method in the timesheet activity-list section is a stub that throws UnsupportedOperationException with its own name. So the client fails at the first of these calls. I need real implementations built on the JPA model classes: ResourceHour rows for time on a timesheet, TaskResource for assignments, TimesheetPeriod and Timesheet for the period and the resource's sheet, and Project with ProjectWBS for projects. Each one should go through the read and write wrappers and the converters the file probably already has, such as currentResource, toTaskBrief, toTaskSummary, name and projectNode. That keeps transactions and record mapping the same across the service.

An activity is on a timesheet when an RSRCHOUR row exists for the resource, the period, and either the assignment or, for nonwork, a null assignment plus a nonwork type id. So adding one means persisting a zero-hour placeholder row dated at the period's start. Its dummy flag is "Y" for a task and "N" for nonwork. It takes the project from the assignment and the hour status from the Timesheet found by TimesheetId, left null if no sheet exists. I will skip the add when matching rows are already there, so repeats do not create duplicates. Removing means deleting all matching rows and subtracting their summed pending regular and overtime hours from the assignment's PendActRegQty and PendActOtQty, treating nulls as zero. I will only touch those quantities when the sum is nonzero.

Any incoming task-resource id has to belong to the session's resource. Otherwise a caller could edit someone else's assignment. I will look it up and throw DataSourceException when the row is missing or has another resource. I will do the same for an unknown timesheet period instead of letting a null cause trouble further on.

For the list queries I would rather filter in Java than build a complicated JPQL date predicate. An assignment "meets" a range when its start, actual if set and otherwise target, is not after the range end, and its end is not before the range start. A null bound is open, a null date counts as meeting, and a null range meets nothing, which lets the two-range methods take a missing second range. Completed activities, meaning status TK_Complete, are left out unless the period or the clone options ask for them. Cloning starts from the source timesheet's assignments and optionally adds current ones inside the clone window. It then drops anything already on the target sheet, using a LinkedHashMap keyed by taskrsrc id so the order stays stable and there are no duplicates. Timesheet projects are the distinct projects of the resource's assignments. Open projects are those whose project-node WBS row has status WS_Open. Task search matches on task name only when the field is "task_name" and on code otherwise. It is anchored only in "prefix" mode and compares upper-cased.

Self-assignment has to be refused when the task does not exist, when the project's self-add flag is not "Y", or when the project does not allow multiple resources and the activity already has one. When allowed, I create the TaskResource with its role, its quantities and the resource type, and set the task's primary resource when asked. I flush so the sequence-generated id is there for the status object or the summary. assignAndAddActivities does the same, then adds a placeholder row, and returns a summary or a failure DrStatus for each input.

Tests should check these things. Adding twice leaves one row. Removing restores the pending quantities. A foreign assignment id is rejected. Completed tasks are filtered unless included. Cloning excludes assignments already on the target sheet. Null range bounds behave as open. Prefix and anywhere search differ. Each refusal reason comes back with STATUS_FAIL_GENERAL.